The helper that turns a numeric material id into a material name is called `getIdF`. That name is unclear and makes the item-loading code hard to follow. I want the helper and its call sites to read clearly, and the world-change loop should say it iterates world groups. Behaviour must stay exactly the same.

Right now `utils.getIdF(int)` loops over `Material.values()` and returns the `name()` of the material whose `getId()` equals the given id. Its comment says it returns null otherwise and that only 1.8 to 1.12 have ids. In `Main`, the `hide-item-material` and `show-item-material` config values are split on ":", and `getIdF` is fed the parsed id so the result can go to `Material.getMaterial`. The name `getIdF` suggests it returns an id, which is backwards. I'll rename it to `getMaterialName` and update both calls in `Main`. I'll keep the signature and body, so the null result and the missing-id cases behave as before. Other callers of `getIdF` elsewhere still need a search so nothing breaks at compile time.

Separately, in `Item`'s world-change handler, the loop variable `world` actually holds a world-group string. The code checks both the new world and `e.getFrom()` against it. Renaming it to `group` makes the same-group carry-over logic readable. Since this is a pure rename, a compile plus a check that hide and show items still load from config is enough.